The seconds-to-"HH:MM:SS" formatter in TimeUtils.change holds the minutes count in a variable named s, right next to one named second. A reader sees s and second and easily takes s for "seconds", so the method is hard to follow and risky to edit. The minutes value should have a name that says what it is. The method's behaviour and output must stay exactly the same for every input. This is a readability cleanup, not a fix to what the method returns.

The method change(int i) turns a count of seconds into an "HH:MM:SS" string. It branches on whether i is under 10, under 60, under an hour, or larger. In the two larger branches it fills a local s with the whole minutes: i / 60 in the under-an-hour branch, and the remainder after hours divided by 60 in the last branch. It fills second with what is left over. Every return in those two branches then joins the padded hours, s and second into the string. The name s is the trouble. Next to second it reads like an abbreviation for seconds, even though it always holds minutes.

I plan to rename s to min in its declaration and at every use: where it is assigned, in the under-10 checks that decide whether to add a leading "0", and in each string join. I'm doing a pure rename rather than rewriting the method with String.format or a padding helper. The nested branches are repetitive, but rewriting them would risk small output differences, such as padding or hours of 100 or more. A rename leaves every comparison, bound and literal untouched. h and temp stay as they are. Only s is ambiguous.

Since s is local to change, nothing outside the method refers to it, and no callers need to change. The risk is missing one use, which would simply fail to compile. So after the rename no use of s should remain in the method. A test should pin the output at the branch edges: 9, 10, 59, 60, 599, 600, 3599, 3600, and values with hours of 10 or more. That confirms each branch's padding gives the same strings as before.